On a live show's chat, a sent comment does not reliably appear at the top once the list has scrolled far enough to load its second page. The chat should then restart from its first page, newest comment first, with no stale rows left in between. This matters because someone who has read back through older messages and then posts should see their own comment at once, followed by the rest of the conversation in order. We need a check that sends a comment after paging and confirms the list shows the new comment followed by the most recent older one.

The chat on LiveLookBackActivity pages its comments. Scrolling to the end of the first page asks the server for the next page. After a successful send, the screen probably reloads the comments while keeping the page counter it had reached. It may also append to the rows it already holds. So once page 2 has been fetched, a fresh send asks for page 2 again, or mixes old and new rows, and the new comment is not at position 0. The fix in the activity is to reset the page to the first one and replace the list contents when a send succeeds. I want to confirm exactly where the send callback refetches before changing it.

To reproduce this in a test I need more comments than one page holds. I log in through TestServer and reach the in-memory Store through AccountStoreAccess. Inside a block synchronized on the server, I seed eleven comments for info id 7, type 2, with increasing times. The store gives each an id from nextId. Then I open show "7", switch to the chat tab and wait for the adapter to hold more than ten rows. Waiting until row 10 reads "留言1" proves the second page has really arrived: asking for row 10 scrolls it into view, and the end of page 1 asks for page 2. The seeded rows must be cleaned up in a finally block, removing every type-2 comment on info 7. That also catches the one the test itself posts, so other tests that read this show stay unaffected.

Sending through the dialog is already written inline in MediaJobsTest. Rather than copy it, I move it into a shared static sendChat there and have the existing chat test call it too. I also import its row, text and hasText helpers. I still need to check that hasText is visible from this class and fits how it is called here. The class comment on MediaRulesTest should also mention the new rule.

The test pins down order, not just presence. Row 0 must be "第十二条" and row 1 must be "留言11", the newest seeded comment. That second check fails if the reload appended to stale rows, or if it fetched page 2 and left older comments next to the new one. Waiting on row 0 rather than on the item count avoids depending on how many rows the reloaded first page holds.